When the "open calendar" or "open alarm" widget option is turned off after having been on, tapping the date or the clock on an existing widget still opens the calendar or the alarms screen. The taps should follow the current settings, so that switching an option off actually stops the widget from launching that screen on its next update.

In applyWidgetSettings, the date view gets a PendingIntent to the calendar only when isOpenCalendar is true. The hour view gets one to the alarms screen only when isOpenAlarm is true. When an option is false, nothing is set. The launcher applies the new RemoteViews onto the widget's existing layout, so a click handler set by an earlier update stays on that view. Leaving it unset is not the same as clearing it. The cause is the missing else branch, not the intents themselves.

The simplest fix, matching how the settings button's visibility is already driven both ways by its option, is an explicit else for each option that calls setOnClickPendingIntent on the view with null. That clears the handler when the option is off. I'd rather do that than rebuild the whole RemoteViews from scratch or cancel the PendingIntents by request code. Cancelling would leave the tap wired to a dead intent and depends on how the launcher holds intents. I'll also update the doc comment to say the shortcuts are cleared when switched off.

The existing widget test already proves the taps open their screens. It should go further: turn both options off, run onUpdate on the same widget, click the date and the hour, and assert that no activity was started.